The catalog edit-product test only checks that a changed name and SKU are saved. Edits made through the Java-side product updaters (a selling-price update and the emitter's second fixed update) go untested, so a break in them would slip through unnoticed.

Today the test applies one Kotlin `copy` lambda through `vm.updateProduct`, saves, and waits for `done == 1`. It then checks name and SKU, the `PENDING_UPDATE` sync status and that variant `v1` survives. Real edits also arrive from Java helpers. `ProductAmountUpdater` returns a plain object, so I cast its result to `ProductEntity`. `EventEmitter` with a kind other than 0 sends `ValueMapper(20)`. Those Java paths copy the entity through a `copy$default` entry with a bit mask. `ProductEntity` needs that entry as a static companion (`copyMasked`), and `EventEmitter` needs an explicit `Function1` cast. Otherwise the helpers cannot run against the entity.

I chain both updates before one `save()` so the test covers accumulated edits. It should still produce exactly one message. The expanded assertion should pin `baseSellingPrice == 1500L`, `type == SERVICE` and `trackStock == false`, alongside the name and SKU from the earlier copy. That also shows the masked copy leaves those earlier fields alone. I expect `SERVICE` and `false` come from `ValueMapper(20)`, but I still need to confirm that.